Every place that sends a UPnP action through the control point calls a method named just `a`. That name says nothing about what the call does. Reading the AVTransport helpers (next, pause, play, previous, seek, stop, info queries), the play-queue commands and requests, and the queue controller means guessing that `a` is what actually dispatches the action. We want these call sites to read clearly as "run this action on the control point", with no change in behaviour. That makes the control flow easier to follow and review.

Right now each helper in AVTransportActions does the same three things. It looks up the AVTransport service, builds an action object around the caller's resultCallback, and hands it to `WAApplication.instance.upnpService.getControlPoint().a(...)`. If anything throws, it routes the exception to `resultCallback.onError`. The queue-side classes follow the same pattern. Examples are PlayQueueRequests, PlayQueueCommands, and PlayQueueController with its subscriptions and browse handlers. The only problem is the name. `a` hides the fact that this is the call that actually dispatches the action, so a reader has to open the control point to find out what happens.

I plan to give the control point's dispatch method a descriptive name, `execute`, and update every caller to use it. A rename keeps the signature and semantics identical, so none of the surrounding structure changes. The null-service early returns, the try/catch that forwards to onError, and the `upnpService != null` guards in PlayQueueController all stay as they are. I considered leaving `a` and adding a well-named wrapper on top of it. I rejected that because it leaves two entry points that do the same thing, and the unclear one would keep getting used. A single rename across all call sites is cleaner.

The main risk is coverage. `a` is a very generic name, and other types in the code also have an `a` method. For example, `ptService.a("CreateQueue")` and `device.a(ServiceId...)` are service and device lookups. Those must not be touched. I have to rename only the control point's method, using the IDE's type-aware refactoring rather than a text replace. The control point probably has overloads or other `a` methods too. Those still need a look to make sure I rename only the one that takes an action callback and not a different one with the same name. I also need to check every caller in files I haven't opened yet, so nothing still references the old name.

Since behaviour is meant to be unchanged, a test should pin that down. It can stub or spy on the control point and check that each AVTransportActions method, for example pause or seek with a seek argument, passes exactly one action of the expected type to `execute`. It should also check that an exception thrown by the control point still reaches `resultCallback.onError`. The build itself catches any caller I missed.